Two locals in AppConfigHelper have names that say nothing about what they hold. In getRiskConfig the cached JSON is called `string`, and in tryShowLaunchDialog the updated arrival count is called `incrementAndGet`, which echoes the method that produced it. Give them names that describe their contents, so the launch-dialog and risk-config logic reads clearly. Behaviour and log output must stay exactly the same.

In getRiskConfig, when riskConfig is null, the code reads RISK_GLOBAL_CONFIG_KEY from mmkv into a local named `string`. If that value is non-empty, it parses it with GsonUtils.gsonToBeanSafe into SystemGlobalConfigVO. In tryShowLaunchDialog, the result of arrivedCount.incrementAndGet() goes into a local named `incrementAndGet`. That value is logged, and the dialog shows only when it equals 2 and actionShowDialog.compareAndSet(0, 1) succeeds. The names `string` and `incrementAndGet` describe a type and a method, not the data. The second one also reads like a call inside the condition, which makes the exactly-2 check harder to follow. I'm renaming them to `configJson` and `arrivals`.

Both locals are confined to their own blocks, so nothing outside those blocks needs to change. I'm not touching the logic. The launch dialog still fires only on the exact second arrival, a third call never triggers it, and compareAndSet still limits it to once until reset(). I'm only changing Kotlin variable names, not the "arrivedCount:" label inside the log string, so log text stays byte-for-byte the same. No new test is needed. The existing behaviour of tryShowLaunchDialog, showing on the second arrival only, and of getRiskConfig, parsing a stored non-empty JSON and leaving riskConfig null when it is empty, should simply keep passing.